The order status text mapper pulls in `OrderReviewStrings` twice. The same class is imported once under its own name and once under the misleading alias `FindRestaurantsStrings`. The title helpers and the main status mapping mix the two names for strings that all come from the same place. A reader reasonably assumes some titles come from a restaurant-search module, when nothing does. I'd like the file to refer to these strings consistently under their real name and drop the confusing alias. Every status must keep mapping to exactly the same string resource and arguments as today.

Right now the file imports `app.orders.OrderReviewStrings` twice. One import is plain. The other is `as FindRestaurantsStrings`. Both names resolve to the same object, so the mix doesn't change behaviour, only readability. Several places use the alias: `acceptedTitle` and `assigningDriverTitle` for the grocery branch, `completedTitle` for the grocery-delivery, plain-delivery and collection cases, `deliveredTitle`, and the big `when` for the created, driver-assigned, delivering and ready-to-collect states. Other places use `OrderReviewStrings` directly. Examples are `orders_order_status_accepted_list` in the accepted and assigning-driver branches, and probably the cancelled title, whose body I should check while editing.

The cause is simply a leftover alias. Someone probably copied string references from a restaurant-search screen and aliased the import to keep the code compiling, instead of renaming the references. The result suggests a dependency on a "find restaurants" feature that the file doesn't have. That matters for anyone grepping for usages of that feature's strings, or trying to work out which module owns these titles.

The fix is to delete the aliased import and point every `FindRestaurantsStrings.` reference at `OrderReviewStrings.`. The member names stay exactly the same. There is another way: keep the alias and drop the plain import, or change the alias to something neutral. I prefer the real name, because the rest of the file already uses it and any leftover alias is a renaming layer with no purpose. Keeping the member names unchanged also matters. Every property like `orders_delivery_status_processing_title_trackable_order` or `orders_delivery_status_ready_to_collection_title` must still resolve on `OrderReviewStrings`. Since the alias pointed to that same class, they all must, and the compiler will confirm it.

There are few edge cases, since the change is pure naming. I need to catch every usage, including in functions not shown in my head right now. Any missed reference becomes an unresolved reference once the import goes, so compilation is a reliable check. The arguments passed to `DisplayStatus` must be left alone: `variantStringPicker.pick()` in the grocery-delivery completed case, and `timeOrderCompleted` in the accepted and assigning-driver branches. So must the branch order in the `when` expressions, such as `isGrocery` being checked before `isDelivery` in `acceptedTitle`.

Other files may alias `OrderReviewStrings` in the same way, so a project-wide search for `as FindRestaurantsStrings` is worth doing. Where that alias is used outside this mapper, it probably deserves the same cleanup, but I should look before assuming it's the same class each time. Any tests that reference the alias would also need updating.

For tests, I want the mapper's output pinned per status. Each status, including ASSUMED_COMPLETED and the delay or due-date cases that reuse the accepted title, should be tested with each relevant combination of `isGrocery` and `isDelivery`. Each test should assert the exact string resource and format arguments in the resulting `DisplayStatus`. If such tests exist, they should pass unchanged. If they don't, adding them now guards this rename and any later refactor of the mapping.